Callers across the app hold the user data-access object through the UserDao interface, even though only UserDaoImpl is ever instantiated. We want every caller, including MessageSender's voice and emoji buttons, to depend on UserDaoImpl directly. That leaves one concrete type to maintain rather than an interface-and-implementation pair.

In MessageSender, both the voice-switch case and the emoji button's click handler build a local `UserDao ud = new UserDaoImpl()`. Each then calls `getFriendById(target)` and checks the "wxopenid" property before allowing the input. Only the declared type needs to change, to UserDaoImpl. The construction, the lookup and the null and property checks stay as they are, so the blocking behaviour for targets with a WeChat openid is unchanged.

Many other places repeat the same pattern: chat activities, sync and access tasks, message entities, plugins and the roster listener. All of them must switch in the same step, or any remaining interface-typed reference will stop compiling once UserDao is dropped or narrowed. Dependency injection does not fit here, because everything instantiates the implementation inline anyway. The check that matters is a full project build. Beyond that, the voice and emoji buttons should still refuse input for a target whose properties include a non-null wxopenid.